The level select screen no longer builds against the current geometry and entity-table APIs. It still reads bounds through old field names (top, height, width) and looks up a level's colour index through an entity table and field that have since been renamed. Other parts of the project already use the new names. Please bring the level select screen in line so it compiles again. The level thumbnails must keep the same theme colour, and the navigation layout (scores, achievement block, icon row, prev/next buttons, lock icon) must land in the same positions as before.

In LevelSelectScene, the thumbnail tinting takes a colour index from EntityTypes.TYPES_Z[level].colorIndex, passes it through Terrain.levelColor and applies the result to the pixel array. The layout pass reads navBounds.top and navBounds.height to work out levelTop and scoreTop, uses iconBounds.top to offset the icon row, and uses prevButton.getBounds().width for the prev button. The rest of the project now describes Bounds by minY, getHeight() and getWidth(). Navigator's new arrange logic uses these, and UnitType now reads EntityTypes.unitTypes, slots, tiers and stats instead of the old per-purpose tables. So this file refers to members that are no longer there.

The fix is a direct translation with no change in behaviour. top becomes minY. The height and width fields become getHeight() and getWidth(). The colour index comes from EntityTypes.unitTypes[level].range. UnitType already feeds range into createObject where it used to pass terrainVariant, which suggests range is the renamed slot for that per-type value. Whether it matches the old colorIndex of TYPES_Z is still something I need to confirm against EntityTypes before I rely on it. I could add compatibility accessors on Bounds or keep the old table alias instead. But the other callers have already moved to the new names, and two names for one value would only let them drift apart, so I update the call sites.

The arithmetic stays the same. levelTop is still the midpoint-style expression built from the top edge plus height minus levelScale, and the achievement group is still anchored at the nav's top edge. The null check on levelIconGroup.getBounds() stays, so an empty icon group is still skipped. The branch that moves bottom to levelTop when there are no scores is also unchanged. I leave navBounds.pointAtFraction, getRight, getLeft and the nextButton line as they are, because they do not use the renamed fields. Any other screens that read the old Bounds fields or EntityTypes tables still need a look.

A test should render the level select for a few levels and check two things. First, the theme colour that Terrain.levelColor returns for each level matches the earlier value. Second, the translations set on the score labels, the achievement group, the icon group and the prev button are unchanged for a known navBounds. That would catch a wrong field mapping, for example minY not meaning the old top.